After a photo is saved, the app should show where the file was written. Today the save service announces the path through a helper whose class and method names are unclear. That makes it uncertain whether the announcement reaches the app's in-process listener for the path.

The service writes the image to dest. It then builds an intent with action android.intent.action.RECEIVE_PATH and puts dest's absolute path in the android.intent.extra.PATH extra. It hands the intent to a.b(this).d(intent) from d.q.a.a. I cannot tell from these names what that call does. It is probably an instance lookup followed by a local send, but the code does not say so. The receiver for this action is registered with androidx LocalBroadcastManager. Local broadcasts only reach receivers registered on that same manager, so the sender has to use it too. I will call LocalBroadcastManager.getInstance(this).sendBroadcast(intent). A plain context sendBroadcast would not reach a receiver registered only with the local manager, so that is not an option.

The action string, the extra name and the IOException branch stay as they are. When the write fails, nothing is sent and the path text never updates. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. A test should register a local receiver for RECEIVE_PATH, run the service, and assert that the PATH extra matches the file that was written.